Tapping an event in the event list, or a ticket in the e-ticket list, opens its own separate details screen. Both should open the shared introduce-details screen that already shows articles in a web view. It should load the item's HTML page, which for event e8 is its activity page and shows the event title. That way events and tickets render their real content consistently, and the tests confirm the correct page is loaded.

Right now `EventClickListener` builds an intent for `EventDetailsActivity`, and `EticketClickListener` builds one for `EticketDetailsActivity`. Both put the item under "ArticleInfo" and set `type_event` ("2" for events, "6" for tickets). The existing test only checks that `EventDetailsActivity` is started with id "e8" and launches without finishing, which says nothing about whether the event's content is actually shown. The intent already carries the type code and the serialized item. So I mean to point both listeners at `IntroduceDetailsActivity` and let it load the page for that type from the `type_event` and `ArticleInfo` extras. I am not adding more logic to each dedicated screen. Whether `IntroduceDetailsActivity` already handles types "2" and "6" still needs a look, since that decides the URL it builds.

In this test, `hottestThenAllPagedAndOneOpened` should now assert that the started component is `IntroduceDetailsActivity` and that the extra still carries id "e8". It should open the screen through the `Screens.open` helper. Then it reads the last URL loaded into the `wbv_introduce_show` WebView from its shadow and pins it to the activity page for e8. Checking only the URL isn't enough, so I also fetch it with `OlderSteps.page` and assert the body contains the `<h1>` with the event title. That makes the test throw a checked exception, so the method declares `throws Exception`.

The e-ticket test gets the same treatment with id "t2", a ticket URL and its own title. Its back-button check on `txt_title_left` still has to pass on the shared screen. I also need the `WebView`, `Screens`, `IntroduceDetailsActivity` and `OlderSteps` imports.